Our Robolectric test classes keep copying the same housekeeping code. There is a main-looper idle helper, a "find the shown view with this text" helper, and @After hooks that close the Room database or reset VIP. Every new test class has to paste these in again, and any class that forgets inherits leftover state from the previous test. The shared test base should handle this once for every test class.

ResultsTest has its own @After, closeDatabase, which closes RoomManager.instance and nulls it. The AppTest teardown already does exactly the same thing, so the cleanup is written twice. Its waitFor loop also calls shadowOf(Looper.getMainLooper()).idle() directly, and ExamTest, PreviewTest, MineTest, StartTest, CommonPartsTest and AppStartTest each carry their own copy of that idle call. PreviewTest and MineTest also duplicate a find(root, text) view search and an @After that resets VipHelper. ExamTest nulls RoomManager.instance at the start of one test. The root problem is that AppTest only stops Koin and closes Room. Everything else grew separately in each class.

I'll make AppTest the one place for this. Its teardown will also call VipHelper.setVip(false), and it will expose idle() and find() as ordinary members. That beats a separate utility object because every test already extends AppTest and can call them unqualified. In ResultsTest this means dropping closeDatabase, using the inherited idle() in waitFor, and removing the now-unused Looper, RoomManager and After imports. The other classes lose their private copies and any imports they no longer need. One edge case: a private idle() left behind in a subclass would clash with the public one in AppTest, so every copy has to go. The existing tests are the check. They should still pass unchanged, showing that database and VIP state no longer leak from one test to the next.